IotLanguageUtil still reads the language and country through the old config-manager accessors. Elsewhere in the project those accessors are being replaced by the renamed ones, getLang and getArea. This file needs to move over too, so that IOT language matching and its CN fallback keep compiling and behave the same as before.

Right now getIotLanguage reads the language code with getLanguage() on the config manager. It checks special cases like "ZH_CN" case-insensitively. When no IOTLanguage matches, it logs an error and falls back to simplified Chinese if getCountry() returns "CN", and to English otherwise. The config manager's API is being renamed. The sibling utilities such as ConfigUrlUtil, NetConfigUtil, AddDeviceActivity, the fail fragments and BaseActivity all switch their country/region lookups to getArea(). This class has to follow, or it won't build against the new interface.

I'm only swapping the two accessor calls, getLanguage to getLang and getCountry to getArea. The matching rules, the special-case branches and the logging stay as they are. I'm not adding a wrapper or an alias, because the other call sites go straight to the new names. A test should check that an unmatched language with area "CN" gives simplified Chinese, that any other area, including null, gives English, and that "zh_cn" still matches case-insensitively.